In AppPackageUtils several local variables have names that say nothing or mislead. A PackageManager is called `it`, a PackageInfo from an archive lookup is called `getPkg`, and the result flag in isPackageInstalled is also `it`. These read like Kotlin lambda placeholders or method names, not values, so a reader has to trace each assignment to learn what the variable holds. I want these locals renamed after what they contain, so the archive-info and installed-check code reads clearly. Behaviour, locking and return values must stay exactly the same.

In the application-info lookup, the block synchronized on the Kotlin class object fetches the App context's package manager into a local named `it`. It then calls getApplicationInfo with flag 128. In getArchiveInfo, and in its twin that always uses the App context, the result of getPackageArchiveInfo(apkPath, 1) is held in `getPkg`. That value is null-checked and its applicationInfo taken. In isPackageInstalled, a boolean `it` is declared before the synchronized block, set to true if getPackageInfo succeeds and false on any exception, and returned afterwards.

None of this is broken. The trouble is naming. `it` is the implicit lambda parameter in Kotlin, so in Java it suggests something that isn't there. `getPkg` reads like a method. I'll use `packageManager`, `packageInfo` and `installed`, which describe the values. I'm keeping this to pure renames rather than also tidying the code around them. The `(packageInfo == null ? null : packageInfo.applicationInfo) != null` check is clumsy, and the comment notes that the two lock objects don't exclude each other. Touching either would change more than naming and needs its own review.

Each rename must cover every use in its scope. In isPackageInstalled, `installed` is declared outside the synchronized block, assigned in both the try and the catch, and read in the return. Java's definite-assignment rules still hold because both paths assign it. The new names must not shadow anything. `pm` already exists in isPackageInstalled, and `packageManager` goes into a different method, so there is no clash. In the app-info lookup, `packageManager` sits next to a call to getPackageManager. Those live in separate method and variable namespaces, so that works, though it is worth a quick read. These are method locals, so nothing outside the methods can refer to them, and no other file needs changes.

Tests should show that behaviour is unchanged. isPackageInstalled should return true for a package whose getPackageInfo succeeds and false when it throws. Both archive-info methods should return null when getPackageArchiveInfo returns null. For a valid archive, they should return an ApplicationInfo with sourceDir set to the archive path.